The widget preview image view can misbehave when a preview bitmap fails to decode or when its data changes while a previous image is still loading. It should not wrap a failed decode in a drawable, and it should not let a stale load keep running for data the view no longer shows.

Inside the loader, BitmapFactory.decodeResource is called with a doubled inSampleSize, and the result goes straight into a BitmapDrawable. decodeResource can return null, for example when the resource cannot be decoded. In that case I would still build a drawable around a null bitmap and hand it on as if it were a real preview. Guarding the construction so drawable is only assigned when bm is non-null lets it keep whatever value it had before, probably null, so the fallback path treats it like the OutOfMemoryError case. I still need to check that the code after this accepts a null drawable.

In setData, when the new WidgetImageData differs from mData, the old data is swapped out, but its mImageLoadThread keeps running. Since these views are probably recycled in a list, a stale load can finish later and keep working on data the view no longer shows. I'll interrupt the old thread before replacing mData, checking for null first. Interrupting is a request, not a stop, so the loader still has to respond to it. A test should swap data quickly and confirm that only the newest image appears.